In BeanPkgSecurity, the static final cell-width constant is named with the `m_` prefix. That prefix is the one used for ordinary instance members such as `m_bnHTMLUtils` and `m_bnResource`. A reader sees it as mutable per-instance state when it is really a class-wide constant. The name should be changed so it reads as a constant. This keeps the naming convention consistent and makes the header-building code easier to follow, with no change to what it renders.

Right now `m_sCellWidth` is declared `private static final String` with the value "40px". It is used as the width argument for five calls to `m_bnProjAdminCommon.getTableHeader`, one for each resource column header (200119, 200121, 200116, 200115, 200180). The first header takes "100%" instead. The only problem is the name. The `m_` prefix puts it among the instance fields, even though it is static and final. The `mc_` prefix probably signals a member constant, so I'll rename the field to `mc_sCellWidth`. I'm not moving it to an all-caps style, because the rest of the file sticks to the Hungarian-style prefixes and the new name should fit with them.

This is a pure rename. The value and every call site stay the same apart from the identifier. All five header calls in the table-building method have to switch to the new name, or compilation will fail. The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still search the rest of this class for any other uses I haven't accounted for. Nothing changes at runtime, so there's no new behavior to test. A check that the rendered header row still gives the five columns a width of "40px", and the first header "100%", is enough to confirm output is unchanged.